Callers judging a scan result can read its raw state and engine flags. They cannot ask whether the result is valid, what its risk level is, or whether the engine found it safe, so each one re-derives this from the state number. Scan-result state should answer these questions directly. This also lets a result report that it has been cleaned.

ApkResultStateAdapter currently implements the ApkResultState interface from ks.cm.antivirus.engine.api. It forwards getState and the eighteen isFlagN calls to the parsed ApkResultFlags it wraps. The interface now lives in ks.cm.antivirus.risk.state and also declares getRiskLevel, isSafeResult and isValid. So the adapter has to switch its import and implement those three. ApkResultImpl's new isCleaned, for example, checks isValid and isSafeResult on its state.

ApkResultFlags already exposes isValid, and its getState returns the low four bits, which hold the risk level. So getRiskLevel can return getState unchanged, and isSafeResult is a comparison of that value with 0. The one edge case is an empty or non-numeric key. It reads as state 0, which would look safe, and that is why isCleaned also requires isValid. A test should pin that down, along with levels 1 and 2 and a valid key of 0. Other users of the old engine.api import probably need a look too.